The ads manager's public methods have been renamed and reassigned, so PromoHelper now calls the wrong things. Some calls no longer compile. Others, like canShow, still compile but now answer a different question. The promo helper should behave exactly as before: hiding a banner tears it down, interstitials and the cross-promotion appear only when allowed, and the rewarded-video check reports whether a video is cached.

Today PromoHelper calls hideBanner, canShow, showInterstitial and isAvailable on AdsManagerImpl. In the reworked manager, the placement availability check is isAvailable2 and the show call is isBlocked. The rewarded-cache check is now reached through canShow, and banner teardown is destroyBanner. The name isBlocked is unclear for a show call. Before relying on it, I need to confirm that it actually shows the interstitial and returns true only when it was shown, since showInterstitial and startPromotion depend on that. The risky part is canShow. Leaving the old canShow calls in showInterstitial and isPromotionEnabled would still compile but would quietly check rewarded caching instead of placement availability. So I remap every call by meaning, not just the ones the compiler flags.

I could add old-named wrappers to AdsManagerImpl instead, but that leaves two vocabularies for the same API, so I update the call sites. The short-circuit in showInterstitial stays: the show call runs only when the placement is available. startPromotion still clears the promo flag first and ignores the return value. With destroyBanner, the banner is probably torn down rather than hidden, so I still need to check that a later show recreates it. Other callers of the manager probably need the same remap. A test with a mocked manager should confirm four things: showInterstitial calls the show method only when the placement is available, isRewardedVideoCached asks the cache check for REWARDED_PLACEMENT, isPromotionEnabled needs both the setting and availability, and hideBanner empties the container.